The conversation-list singleton in app.im.readindex has the name ConversationManager2. The name does not say what the class is for, and the trailing "2" suggests a leftover second version. It should carry a descriptive name, and every caller, including the chat settings test that checks group members, should use that name. Behaviour must stay the same.

Today the chat settings test removes a member from "group-m1". It then waits until ConversationManager2.getInstance().members["group-m1"] has two entries. After a sync it asserts that the uids are self and self + 2000. Many other places reach the same singleton through the same accessor: message update, conversation refresh, deletion, read-info updates, core-info upserts and create-conversation handling. They call getConversation, conversationList, notifyConversationChanged, isVirtualConversation and deleteConversation. The only problem is the name.

I am doing a plain rename to ConversationListModel. It keeps getInstance() and every member as they are. A type alias or a deprecated wrapper would keep the confusing name alive, so I am not adding one. In this test only the import and the two references change. The assertions stay exactly as written, so the test should still pin down the same outcome after removal and sync. I still need to search the rest of the project, including Java callers and any reflection or string references, so that no usage of the old name is left behind.